The list check on these validator classes goes by different names, such as hasItems, validate, tryCall and isValidList, even where classes implement the same interface. I want one consistent name that says what the method answers: whether the list has any entries.

In c0_2 the list check is currently hasItems(List), an override whose switch on kind returns, for example, it.size() >= 1 under case 5. Its doc comment says an empty list gives false for every kind and a null list throws. The class comment says the kind picks the branch in isValid and hasItems. Sibling classes give the same kind of check other names: b0_2 uses hasItems, the Room classes use validate, and h_2 and g_2 use tryCall. The name doesn't say what is being answered, and "validate" can be confused with isValid. I am renaming the method to isPopulated and fixing the class comment so it still names both switched methods. I am not changing the body.

The method carries @Override, so the interface that declares it probably needs the same rename. Every caller and every other implementer also has to move together, or the build breaks. b0_2, h_2, g_2 and the Room classes are getting the same rename. Some other classes are moving to isNonEmpty instead, so I still need to check which interface each of them implements. A test should confirm that each kind still returns false for an empty list, that each kind's size threshold is unchanged, and that a null list still throws.